When a hidden app is unhidden by touch, any duplicate of its key that sits right after the first copy in the hidden-app list is left behind. The app then stays hidden after the grid is saved and rebuilt. Every matching key should be cleared.

Today the touch listener adds the app's package#class key to PrivateAppActivity.removedApps. It then walks hiddenAppKeys with an ascending index and removes each entry it checks that is equal to that key. When an entry at index i is removed, the list shifts left. The next entry moves into slot i, but the loop goes on to i+1, so the entry that shifted in is never checked. Two adjacent equal keys therefore leave one behind, and the app survives the save and rebuild that follow.

The smallest fix is to step the index back whenever an entry is removed, by removing i-- instead of i, so the shifted entry is tested next. Iterating from the end or removing every equal element at once would also work. Stepping back keeps the existing loop and the cast to String. A run of three or more duplicates is handled too, because each removal re-checks the same slot. A test should put two or more adjacent copies of one key in hiddenAppKeys, unhide the app, and check that no copy remains and the app is gone from the rebuilt grid.